Calls in the view models and activities are full of noise that adds nothing: null arguments wrapped in casts like (String)null and (Object)null, varargs packed into explicit Object arrays, magic colour and response-type numbers. I'd like these cleaned into ordinary readable Java without changing behaviour, so the code is easier to maintain.

In RegisterViewModel the call to ApiService.DefaultImpls.userUpdate$default passes three optional parameters as (String)null and the trailing argument as (Object)null, next to the mask 56 that marks them as defaulted. If the method has a single signature, the casts don't pick an overload. They only clutter the line. Plain null reads better, and the mask 56 together with its comment stays exactly as it is. The one risk is an overload of userUpdate$default whose argument positions take different reference types. Then a bare null would be ambiguous and the code would fail to compile. I still need to check that only one signature exists.

The same idea applies across the project. The getSiteStudyRecord$default call gets the same treatment. Timber varargs wrapped in new Object[] get unwrapped. String.format calls lose the StringCompanionObject, Arrays.copyOf and Intrinsics checks. Literal colours and the response type are replaced by named constants. Nothing here should change runtime behaviour, so a compile check plus the existing register flow is the real test: the same token, lxdh and teachDept should still reach the request.